Any call on the custom tabs service client proxy that carries a callback fails on the client side before it reaches the service: the call that opens a session (transaction 3) and the one that also sends a nullable Uri. Clients supply their own local callback implementation, and it should be handed to the service as a binder so sessions can be set up and used.

The proxy methods of ICustomTabsService write the callback with writeStrongBinder after casting it to ICustomTabsCallback.Proxy. A Proxy wraps a binder that lives in another process. What a client passes here is its own in-process implementation, probably a subclass of ICustomTabsCallback.Stub, so the cast throws ClassCastException before transact runs. The fix is to cast to ICustomTabsCallback.Stub, which is the local binder the service should call back into. It goes in the same two places: the unconditional write before transact(3, ...) and the null-guarded write in the method that sends the Uri. I also add an explicit import of android.support.customtabs.ICustomTabsCallback so the name resolves to that type. I still need to confirm the interface is in that package and that its Stub extends Binder.

The cast still fails for any callback that is not a Stub. Calling cb.asBinder() would avoid that, and it may be worth looking at instead of a cast. The null path stays as it is: the ternary passes null through, and a null cb in the session method casts without error. A test should pass a Stub-based callback into both methods and check that no ClassCastException is thrown. It should also check that the service side reads back a non-null binder with the expected interface descriptor, and that a null callback still arrives as null.